The permission callback in PermissionRequester still relies on a home-grown map helper and old field names on the media load request, which no longer match the rest of the codebase. These need to line up with the standard Kotlin map builder and the request's current fields, so the code compiles and retrying a load after the storage permission is granted keeps working.

Right now PermissionRequester builds its single-entry permissionCodes map, request code 213 mapped to WRITE_EXTERNAL_STORAGE, through MapFactory.mapOf. When the grant for code 213 comes back, it calls mediaLoadRequest.mediaPresenter.loadMediaFromFile and passes media, pageId and filePath. The sibling files are moving off MapFactory onto kotlin.collections.MapsKt.mapOf. MediaLoadRequest now exposes its presenter as presenter and its identifier as requestCode, so this class has to follow or it will not compile.

I plan to swap in MapsKt.mapOf rather than build a HashMap by hand. That keeps the map read-only and matches how BookSelectListener now does it. The import of maps.MapFactory goes away. In the callback I keep the 213 check, the null check on the pending request and the r_2.k permission assertion as they are, and I only rename the field accesses. It is worth checking that the value now held in requestCode is what loadMediaFromFile expects in the slot pageId used to fill. A test should confirm that granting code 213 calls loadMediaFromFile with the stored media, requestCode and filePath.